Resources leak across the app. The note cursor is never closed after the list is rebuilt. When the activity is destroyed, its floating overlay views stay attached to the window manager. The result is leaked cursors and leaked windows every time the activity is recreated. Both should be released when they are no longer needed.

Today the method that fills noteList walks the notes cursor, adds each row as a map, and then calls FloatingWindow.panel.notifyDataSetChanged(). It never closes the cursor, so each refresh leaks one. The data has already been copied into maps at that point, so I close the cursor after the loop and before the notify. In onDestroy the code stops the service and cancels the notification. It leaves FloatingWindow.mainLayout and secondLayout added to the window manager, so the destroyed activity's context stays reachable and Android reports a leaked window.

FloatingWindow holds these overlays in static fields, so a newer MainActivity may already have replaced them by the time an older one is destroyed. An unconditional removeView would pull the new screen's overlays. It would probably also throw if the views were never attached. So I remove both only when mainLayout's context is this activity. This assumes the two layouts are always added together with the same context, and that should still get a look. A test should recreate the activity and check that the overlays from the second instance survive the first one's onDestroy, and that no window leak is reported.